The fields of GameCore have meaningless or misleading names such as backgroundImage2, cursorImage2, bgImage, gameMode and spawnPhase. Several of them also hide limits, fixed-point formats and interactions between states. Anyone who touches the title, menu, loading, wheel or movement code has to trace every use before changing anything. I want each unclear field documented where it is declared: what it holds, its units, its size limits, and which code relies on it. Behaviour must stay exactly as it is. This should make later changes less risky.

Today GameCore declares a long run of Image, int, byte and array fields with almost no explanation. Many names say nothing about their role. backgroundImage2 is really the highlight behind a selected list row. bgImage is a menu icon. gameMode is the strip shown in the three slot windows. cursorImage2 marks unavailable cards and slots. spawnPhase is a text index on the loading screen. A reader has to follow each field into the paint and update code to find out what it does. The cost is highest for fields whose meaning depends on other state.

The cause is simply missing knowledge at the point of declaration. I am choosing comments over renaming. A rename across a class this size touches many call sites and risks mistakes, and other files may refer to public members such as selectedValue. Comments leave behaviour byte-for-byte unchanged and can be reviewed quickly. For simple images I use a short line comment, sometimes just the asset's name, such as impact, set, back, drop1, drop2, hand1 and hand2. Where an invariant or an interaction is involved, I use a Javadoc block so it shows up in tooling.

Several points deserve precision, not just labels. tileSizeFixed and halfTileFixed are 8.8 fixed point. The half-tile value is computed as the division first, then the shift. For an odd tile size, that truncates before scaling. I want that precedence stated so nobody "fixes" it into a different value by accident. playerX, playerY and the speeds are also 8.8. offsetSteps gives the start index into angleTable in groups of four ints per segment, and stepCounts gives each kind's segment count. The -1 at the end of offsetSteps is left unexplained for now. neighborDX and neighborDY follow the row-by-row 3x3 scan in movePlayer, with cell 4 as the player's own tile. I still need to confirm that ordering against movePlayer before writing it down.

The bounds are the riskiest facts to get wrong. edgeTileX and edgeTileY have length 8, so edgeCount must not go above 8. The bolt arrays are used only at indices 0 to 14. tileMap is rebuilt on each level load with width * (height + 2) entries. scaleUnit and the related defaults hold only until the game load replaces them with the size of the back image. The menu arrays use -1 for hidden entries. itemCounts counts only visible entries, and menuSelections counts visible positions, not raw indices, for menu ids 0 to 23. I should check each of these against the allocation and loop code.

The state flags need careful wording too. exitRequested is set by pauseGame when it leaves state -1, and while it is set, resumeGame starts no music. resumeGame plays music in state -2 only once introStep is at least 1. introDone, together with active and screen 15, makes a pause resume into the intro. The static effects vector is cleared on state changes into loading, splash, mission, and the state after the purchase link. god makes paint() mark the screen with "GOD". actionState is 1 for a won level and -1 for a lost one. Each of these comes from reading other methods, so I should re-check pauseGame, resumeGame and the state switch before committing to the wording.

Nothing else has to change, because no logic moves. A test cannot check comments. The useful check is that the class compiles and runs as before. Separately, assertions could later hold the documented invariants, such as edgeCount staying at or below 8 and tileMap's length after a level load, so the comments cannot silently drift from the code.